The four issuer-script and transaction setters on CardChipManager (braSetIssuerScript, braSetTransactionAmount, braSetTransactionDate, braSetTransactionTime) name their IDataServiceNode parameter "hadder". That name means nothing. It is also out of step with the rest of ICardChipManager, where the same kind of node parameter is called wrapperNode. Anyone reading the interface or the implementation has to stop and work out what "hadder" is. The parameter should carry the same descriptive name everywhere it appears, in the interface and in the class. Callers and runtime behaviour must stay exactly as they are.

Today the four setters in CardChipManager take an IDataServiceNode called hadder. In braSetTransactionAmount, braSetTransactionDate and braSetTransactionTime, the method builds a Hashtable holding idCaller and the value as text via String.valueOf, then hands that node straight to callDriver. braSetIssuerScript has an empty body and never uses the parameter. The name is unclear, and the neighbouring interface methods already use wrapperNode for this role, for example braReadPropApplication. braInitialize does the same with an IContextNodeItem.

I'll rename the parameter to wrapperNode instead of picking something new like "node" or "dataNode". The interface already settles on wrapperNode, and matching it makes the four methods read like their neighbours. The rename has to happen in both ICardChipManager and CardChipManager. Java doesn't require parameter names to match between an interface and its implementation, but leaving them out of sync would defeat the point. Callers pass arguments by position, so no call site needs to change.

Nothing about behaviour moves. The Hashtable puts, the String.valueOf calls and their comments all stay put. A null value still goes to the driver as the text "null". A null idCaller would still make Hashtable.put throw, as before. The driver method names passed to callDriver don't change either. braSetIssuerScript stays an empty body. Filling it in is out of scope here. The same naming cleanup probably applies elsewhere in the codebase, such as a parameter named after its method or placeholder local names, and I can handle those in the same pass without changing any logic.

No new test is really needed, since only an identifier changes. What's worth pinning down is that each setter still calls callDriver with the same method name string, a map containing idCaller and the value key ("amount", "date" or "time") with its String.valueOf text, and the very node instance it was given. A test should also confirm that braSetIssuerScript still does nothing. Compiling the interface and implementation together confirms the signatures still line up.